When a local variable is declared as a list but its class can't be resolved, expanding it in the variable tree crashes with a NullPointerException. It should instead still show the "listSelected" entry for the list, so users can browse diagrams that reference missing or unresolvable types.

In the children computation for a local variable, I look up the variable's class into `klass`. If the lookup succeeds, I add a `ComplexVariableProperty` for each class property. After that, for any variable where `getArrayOf()` is true, I add a synthetic "listSelected" property built with `klass.getVersioningContext()`. The comment above that block even notes that `klass` is null there when the class lookup fails. So a list of an unresolved type throws a NullPointerException, and expanding the node fails.

Skipping the "listSelected" entry when `klass` is null would hide a property that is valid for any list. Instead I fall back to `rootContext`, the diagram's context, when `klass` is null. The `typeLocalRef` comes only from `locVar.getClassId()`, so it doesn't need `klass`. I'll rewrite the comment to describe the fallback. A test should expand an array variable whose class lookup returns null and check that no exception is thrown and that a "tw.local.<name>.listSelected" property is returned using the diagram context.